Two menu problems need fixing. Opening a menu whose rows have only left- and right-aligned text and no middle text crashes. Going back from a menu that has a saved previous menu both restores that menu and fires the engine's general back handling. The menu should not crash, and back should be handled once.

When the menu is built, `formText` is assigned straight from `linesMiddle`. The `length` calculation before it already allows `linesMiddle` to be null and falls back to `linesLeft.length`. A later line, however, reads `formText.length` for `menuOptions`, so a form with no middle column dereferences null. I plan to keep the existing fallback and give `formText` an empty array of `length` entries whenever `linesMiddle` is null. The option count then equals the left column's count, capped at `Engine.maxMenuItems`. Whatever code later reads `formText` by index probably sees null entries and still needs a check to confirm it draws nothing for them.

In the back handler, when `menuPrevious[menuCurrent]` exists, the code restores that menu with `setMenu(..., false, false)`. It then calls `Engine.instance.menuBack(from, to)` no matter what, so one back press runs two transitions. I will move that call into an else branch, so the engine handles back only when there is no previous menu. Tests should check two things: a left-and-right-only menu opens and counts its rows, and back from a nested menu lands on its parent without triggering the engine's back.